When a web page in the app links to a PDF and the user taps that link, nothing useful happens. The document does not open in the app's web screen the way other web content does, so users cannot read things like a bag policy or a seating chart. Tapping any PDF link on a page should open the web screen on that document, shown through the embedded document viewer. This should work for every PDF link on a page, not only the first one. It matters because venue guides often point straight at PDFs.

Today the web screen loads whatever URL it is given, along with the headers passed to it, and the existing test checks only that. When a link is tapped, the WebView client's shouldOverrideUrlLoading hands it to the URL resolver. The resolver probably routes a PDF link to a DOC_VIEWER feature. WebFeatureResolver does not list DOC_VIEWER among its features, which today are WEBSITE, WEB, WIDE_WEBSITE and PASSBOOK_WEBSITE. That is likely why the tap leads nowhere.

The smallest fix is to add DOC_VIEWER to WebFeatureResolver.getFeatures(), so the web screen serves documents as well as sites. I would rather not write a separate PDF activity or special-case PDFs inside the WebView client. The web screen already exists and can display the embedded gview URL. Whatever wraps the PDF URL in the docs viewer prefix still needs a look, to confirm it happens before the intent is built.

The test has to cover more than one link. After the first PDF intent, state left over from that launch must not swallow or change the second. So it serves a page with two PDF links from the content server. For this, WebActivityTest needs to extend ContentServerTest, so it can call server.put on the page HTML. The test starts the app and opens WebActivity on the URL that YCUrlResolver resolves with DO_NOT_LAUNCH. It then calls shouldOverrideUrlLoading for each PDF in turn and takes the next started activity each time.

For every link, the test checks two things. The intent's component must be WebActivity. Its "YinzMenuActivity url param" extra must equal the gview embedded prefix followed by the raw PDF URL. That pins both the routing and the exact URL handed to the screen. The existing headers test stays as it is and now also runs under the content server base class.